The fragments are full of explicit casts on findViewById results, such as (Button) or (EditText). The casts add clutter and lint warnings now that findViewById is generic and infers the view type. The casts should be dropped throughout so the view-binding code is cleaner, with no change in behaviour.

In LoginFragment.initView, each field is assigned from view.findViewById with an explicit cast to Button, EditText or TextView. On the API level and support library the project probably targets, findViewById is declared generically and returns the type of the target field. That makes the casts redundant, and lint flags them. The same pattern repeats in ChemistFormFragment, EditChemistFormFragment, PayByChequeFragment, PaymentGateWayFragment and probably other fragments. I'll strip the casts everywhere rather than suppress the warning. Behaviour is identical: a mismatched view still fails with a ClassCastException at the assignment.

I am not touching the IDs. mEditTextPassword is bound to R.id.spinner_state, which looks odd and still needs a look in the layout, but that is separate from this cleanup. Removing the casts also removes the only use of some widget imports, which may then need pruning. There is no behaviour to test beyond the app compiling and each screen still inflating and binding its views.